On the Decision tab, tapping a field card whose field has no linked farm crashes the app. It should show the usual "unknown error" toast and stay on the screen, the way it already does when the farm is missing.

In DecisionAdapter, both field-card click handlers log an analytics event and then take the first farm with field.getFarm().get(0). Right after that there is a null check that toasts R.string.unknown_error and returns. That check never runs for a field with no farms. Calling get(0) on an empty list throws before the check is reached, so the handler crashes instead of degrading gracefully. The comment "Uses the first farm linked to the field" assumes a link always exists, but the data doesn't guarantee one.

I'll guard the lookup with isEmpty() and treat an empty list as a null farm. That way the existing null branch handles both cases and the error path isn't duplicated. The same pattern appears in both handlers, so both get the fix. I'm probably not touching getFarm() returning null itself, since nothing here suggests it does, but that still needs a look. A test should open each handler's path with an empty farm list and assert that the toast shows and nothing crashes. It should also check that a non-empty list still uses the first farm.